When an FFmpeg export fails in the video editing screens, the error toast appears but the progress dialog stays on screen, so the user is stuck behind it. The running export should also be tied to the screen, so that it can be stopped or cleaned up rather than left running on its own. The "video_path" extra is read into a non-null field without making sure it is present.

In this activity the export starts with RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe(object : RxFFmpegSubscriber()), and the result is thrown away, so nothing keeps a handle to the running job. The onError callback logs and shows a toast but never dismisses exportDialog, which is why the dialog hangs after a failure. I'll switch to subscribeWith, which returns the subscriber, and store it in exportSubscription. That field probably lives in the shared ExportActivity base, where cancelling on destroy or on dialog cancel should be handled, and I still need to check that. onError will call exportDialog?.dismiss(). The null-safe call covers the case where the dialog was never created.

videoPath is assigned from intent.getStringExtra, which returns a nullable String. I'll assert it with !!, so a missing extra fails right away in initViews and doesn't turn up later as a confusing failure. The same pattern repeats in the sibling activities (gif, dpi, back-run, add-voice, extract-image, common-edit), so I'll apply it to all of them. A test should force an FFmpeg error and check that the dialog is dismissed and that exportSubscription is set once the export starts.